Pulling up on the collected-activities list in My Activity to load more can crash the app when the list holds no items yet, for example after an empty result or before the first page arrives. Load-more should just do nothing in that case and not crash.

Right now the load-more callback passed to setBothRefreshListener on mine_collect_my_activities_recyclerview reads the last element of mMyCollectActivitiesList right away and passes its getActId() as the cursor. It has no guard. If the list is empty, get(size() - 1) asks for index -1 and throws. If the field is null, the size() call throws. Either can happen when the user pulls to load more before any page has arrived, or after a load that came back empty.

I'll keep the refresh lambda as it is and turn the load-more lambda into a block that calls loadMoreMineCollectActivitiesList only when the list is non-null and has at least one item. With no items there is no cursor, so doing nothing is right. Building a request with an empty targetId would behave like a refresh, which is a different thing. Sibling fragments use the same cursor pattern and get the same null-and-size check. A test should pull up on an empty list and on a null list and confirm there is no crash and no request. A populated list should still send the last actId.